The estimate form has fallen out of step with the shared models and settings it builds on, and it no longer matches what the invoice form, which mirrors it, needs. When an existing estimate is opened for editing, its note and terms are replaced by the text from the estimate settings instead of what was saved with that estimate. A new estimate also starts with that settings text already filled in, rather than empty with the setting kept only as the suggested default. The form should show each estimate's own content, start new ones cleanly, and stay consistent with the invoice form.

Today the form loads note and condition the same way for both paths. In the edit branch, and again in the create branch, it sets `_note` to `estimateSetting.note ?: estimateSetting.noteDefault`, and it does the same for condition with `conditionDefault`. So whatever text the user saved on a particular estimate is dropped on reload, and the settings text is shown in its place. For a new estimate, the same text is written straight into the field, which leaves no way to tell "the user typed this" apart from "this is only the suggested default". The design and label defaults come from `designDefault` and `labelDefault`, and the create-path `Info` is assembled by hand with `nextNumber(estimateSetting.next_number)` and an empty `custom_fields`.

The settings and model shapes this code relies on are now different. `EstimateSetting` exposes plain `note`, `condition`, `design` and `label`, and these are the defaults. `Info` takes a `due_date` and no longer takes `custom_fields`. The estimate record has `invoice_uuid` where it had `status`. `AlterAction` uses `CREATE` and `UPDATE`. The grand helpers on `Lineitem` take `mLineitems`, `mTax`, `mDiscount` and `mSubtotal`, and `Othercharge.grandTotal` takes `others`. Number stepping now happens through an extension on the string itself. I am updating each call site to these names rather than adding adapters, because the invoice form is being written against the same shapes, and the two forms should read alike.

On the edit path, I now take note and condition from the loaded estimate itself, probably the `note` and `condition` in the scope where `password_protected` is read. `_noteDefault` and `_conditionDefault` come from the setting. On the create path, `_note` and `_condition` start as null, and only the defaults hold the settings text. `Info` for a new estimate comes from `Info.default(estimateSetting.next_number, "Estimate")` and no longer repeats the field list inline. When an estimate is saved, `next_number` is set to `estimate.number.nextNumber()`, so a number typed by hand is still the one the counter continues from. The rule that the discount and tax setters need `_design` before `refreshView` runs is unchanged. The grand order also stays the same: first the subtotal, then the discount on it, then tax on the discounted amount, and then other charges on `subtotal - discountGrand`.

The backing LiveData, the old-value vars, the `uuid` setter and `refreshView` become internal instead of private. This lets code in the same module, such as tests, set up and inspect the form state directly without driving the whole load. `_lineitemUis`, `_grand`, `_dirty` and `_moreoptions` stay private, because they are derived or purely UI state. `_oldAttachments` widens to a read-only `List`, since it is only a snapshot to compare against.

There are edge cases. An estimate saved with a null note now loads as null and does not fall back to the default, which is the point, so the UI probably needs to show the default as a hint rather than as a value. A uuid with no stored estimate still leaves `_alterAction` unassigned, as the comment already says. Any save logic that writes `_note` back into the setting should still be checked, because the setting's meaning has shifted from "last used text" to "default".

A test should check the following. On create, `_note` and `_condition` are null, the defaults equal the setting's `note` and `condition`, and `_alterAction` is `CREATE`. On edit, the fields equal the stored estimate's own text and the action is `UPDATE`. After a save, `next_number` follows the estimate's actual number. The grand for fixed lineitems, discount, tax and other charges should still come out the same as before.